The photo-upload request executor doesn't compile against the current core MVI and analytics APIs. It extends MviExecutor without type arguments, even though the base class now expects the store's intent, action, state, message and label types. It also calls the analytics tracker with parameter names the tracker no longer accepts. The screen should build again and keep behaving exactly as it does now. The same funnel events and onboarding event should fire at the same moments, with the same photo-source property.

Right now PhotoUploadRequestExecutor extends a bare MviExecutor() and sends analytics by calling trackFunnelEvent with name = and trackEvent with eventName = and properties =. The base executor is generic now. The sibling PhotoUploadSuccessExecutor is being moved to five type arguments, in the order intent, action, state, message, label, and the bootstrapper is moving to MviBootstrapper<PhotoUploadRequestStore.Action>. So I give the request executor the five nested types of PhotoUploadRequestStore in that same order. The success executor imports its nested types, but I spell them out in full here. That keeps this file's imports as they are, and the qualified names make it clear which store the executor belongs to.

On the analytics side, trackFunnelEvent now takes eventName (plus params where properties are sent), and trackEvent takes eventWithGroup and params. I rename the arguments at every call site and leave the values alone. That covers the skipped, initiated and succeeded funnel events. It also covers PROFILE_PICTURE_UPLOADED, which still carries "profile_picture_source" mapped to imageSource.value. The bootstrapper needs the same renames for its "Upload_Profile_Photo" and screen-entered calls. Other callers of the tracker across the project probably need them too, and I still have to check. I could add deprecated overloads with the old names to the tracker instead. I'm not doing that, because renaming at each call site keeps a single API.

Behavior shouldn't change. The succeeded event still fires only when isSuccess is true, before publish(Label.Success). The initiated event still fires only when the edited uri is not null or blank. A test should confirm that each path calls the tracker with the same event names and params as before, and that Success is published once after a successful upload.